In the sign-in success dialog, the three tarot card faces show the wrong images. The left card's image appears on the right card, the middle card's image on the left card, and the right card's image on the middle card. Each card should show the image meant for its own position, so the reveal matches what the user drew.

Right now the three loadNormalImg calls send cardLeftImageUrl to cardRightTaroView, cardMiddleImageUrl to cardLeftTaroView and cardRightImageUrl to cardMiddleTaroView. The comment above them states this crosswise mapping as if it were intended. When setFlipAnim turns each face from -90° to 0°, every card therefore shows an image from another slot. The fix is to load each URL into the view at the same position and rewrite the comment to say so. The visibility calls and the edge-on starting rotation stay as they are.

I could instead swap the URL fields wherever they are assigned. That would leave the confusing mapping here and probably break any other code that reads those fields by position, so fixing the three calls is the smaller and clearer change. I should still check whether anything upstream, such as how the URLs are filled from the server response, was permuted to make up for this mapping. If so, it now needs undoing.

A test, or a manual check with three clearly different images, should confirm that each face view gets the URL named for its own position.